Search refinement is unreliable. A malformed searchIn or ID value in the request breaks the page instead of being ignored. A reset executor still restricts new searches to the earlier result set. Sort links built from the current query drop or mangle the parameters that follow searchIn or ID. Refinement should fall back cleanly and keep the remaining parameters intact.

Today setsearchIn and setID call new Long(x) directly. A value like "searchIn=x" therefore throws NumberFormatException, and the null check after it never gets a chance to run. I want to catch the exception and leave I null so the existing else branch handles it, which a search with searchIn=x should then return as the full unrestricted result. Reset clears SIM, Neighbor and IDD but not searchIn, and it does not clear the ID restriction held by Q_Builder. A reused executor keeps searching inside the old result. So Reset should zero searchIn and call Q_Builder.setIDSearch(null).

The parameter-stripping helper searches for Suf starting at b. When Pre itself begins with the separator, as "&searchIn=" probably does, e lands on b, the e>b check fails, and everything after the parameter is lost. When it does match, substring(e-1) keeps one stray character before the separator. I'll start the Suf search after Pre and append from e. If Suf is absent, only the prefix remains, which is right for a trailing parameter. The tests should pin createComQ for searchIn or ID in the middle of the query, keeping "&TF=term" or "&inOrder=2" before the appended ID.